In the audit post list, a pull-to-refresh whose load fails leaves the refresh spinner running indefinitely, even though the error view appears. The refresh indicator should stop when a load fails, the same way it stops on success, so the user can pull again.

Today onPostsLoadFailed on the listener in AuditPostListActivity tells the adapter loadMoreComplete and loadMoreFail and sets networkErrorView as the empty view. It never touches mRefreshLayout. When the failed request began as a pull-to-refresh, the layout therefore stays in its refreshing state. The spinner keeps turning over the error view, and the user probably cannot start another pull. The success path presumably ends the refresh somewhere, and that still needs a look to match behaviour.

My fix is to call refreshComplete on mRefreshLayout at the top of the failure handler, guarded by isRefreshing. That way a failure during load-more, with no refresh in progress, does not poke the layout needlessly. I am leaving the adapter calls and the empty-view handling as they are. A test should fail a pull-to-refresh load and assert that the layout is no longer refreshing and that the error view shows. A failed load-more should leave the refresh state alone.